The entry screen's view lookups are full of explicit casts on `findViewById`, such as `(TextView)`, `(EditText)`, `(Button)` and `(LinearLayout)`. On current Android SDKs these casts are redundant and show up as lint and IDE warnings. I want the entry screen cleaned of them, matching the cleanup across the other activities and the graph view, so warnings stay meaningful. Behaviour must not change.

`EntryActivity` looks up `tvSubtitle`, `etValue`, each keypad button in `idList`, the `le_backpanel` layout, and the pressed digit button in `onClick`. Every lookup casts the result of `findViewById` explicitly. Since `findViewById` became generic, the compiler infers the target type from the assignment, so each cast only repeats the declared type and triggers a redundant-cast warning. The fix is to drop the casts and let inference pick `TextView`, `EditText`, `Button` or `LinearLayout` from the variable. This probably needs a compile SDK where the generic signature exists, which is worth confirming in the build config. I am not replacing the lookups with view binding or other restructuring, because the aim is the smallest change that removes warnings without touching behaviour.

The runtime checks stay the same. A wrong widget type still fails with a ClassCastException, because the compiler inserts the cast at the call site. A missing id still produces the null-button failure that the existing comment about `idList` warns about. The digit-append logic, including the rule that replaces a zero and the dot handling, is untouched. No test logic changes, but a quick run should confirm that the keypad still appends digits, the back panel still takes the `BACKGROUND` extra, and the subtitle still shows. The same cleanup goes into `AccountActivity`, `EiWeight2Activity` and `MyView` alongside this file.